The flow reader no longer compiles against the step and flow model. The window step's title and app filters, the get/set step's output variable, the flow's screen reference and the flow's raw input object now use different constructor parameter names, and the reader still passes the old ones. The reader must build these objects again under their current names, while the JSON keys users write ("title", "app", "var") keep their meaning. The reader also needs one shared definition for what a valid id, variable name, timestamp, colour and HTTP header name look like, so these formats are checked the same way everywhere.

The reader builds each model object with named arguments. For the window step it passes `title` and `app`, both read from the `match` object with `required = false` and `max = 260`, plus an optional `rect`. The step with `op` "set"/"get" passes its optional variable as `resultVar`, read from the "var" key. The flow itself is built with `screenRef = screenRef` and `_rawInput = o`. In the model these parameters are now `matchTitle`, `matchApp`, `variable`, `screen` and `source`, so every one of these call sites is out of date. The fix is a rename at the call site only. The JSON keys, the length limits, the `required = false` flags and the `takeIf` check that drops a flow with a missing id, name, steps or timestamps all stay as they are. That way existing flow files load exactly as before. I am not adding compatibility aliases, because the JSON keys never changed. Only the Kotlin parameter names did.

Next, format checks. Ids, variable names, ISO-8601 date-times, `#RRGGBB` colours and header names each need a pattern. I will keep these patterns in the companion object next to `BUTTONS`, `MODIFIERS` and `DEVICE_EVENTS` rather than inlining a regex at each use. A variable name has to match the expression language's identifiers: a letter or underscore first, then letters, digits or underscores. The date-time pattern takes minutes with optional seconds and an optional fraction, and it needs either `Z` or a `±hh:mm` offset, so a bare local time fails. Header names follow the RFC 9110 token set. The id, variable-name and date-time checks, such as the one on `createdAt`, probably go through these patterns. I still need to confirm that each caller uses whole-string matching and not `containsMatchIn`.

Tests should load a flow that has a window match, a get/set step with "var", a screen reference and a seed. They should assert that the values end up in `matchTitle`, `matchApp`, `variable`, `screen` and `source`. They should also check each pattern at its edges: a variable name starting with a digit, a timestamp with no offset, a five-digit colour, and a header name containing a space or colon.